The HUD and the client movement code test the local player's replicated state flags with bare numbers such as 1, 2, 32, 64, 256 and 1024. Nobody can tell which state a number means without checking how the server packs the flags, and a layout change would silently break these checks. The checks should read as named states tied to one shared definition, while the behaviour stays exactly as it is.

In TenkaichiHud, ClientState.localHas gets plain integers. 256 decides whether skill slots draw as charging. 1 shows the flight pill, and 2 chooses between the "hud.galvatra.flight_fast" and "hud.galvatra.flight" keys. 1024 shows the exhausted pill. The same habit appears in ClientController, which checks 32, 64, 4, 256 and 512 to gate dodge, dash, movement damping and flight speed. ClientPacketHandler masks packet.flags() with 1 and 2, and a comment there explains the layout. These values mirror bits that the runtime player state packs, so the natural home for the names is RuntimeState, which the packet handler already uses. I'll reference RuntimeState.FLAG_* constants and not add local constants in each class, which would only copy the magic numbers around.

Each constant must keep the exact bit the literal had: FLAG_FLYING 1, FLAG_FAST_FLIGHT 2, FLAG_CHARGING 4, FLAG_TRANSFORMING 32, FLAG_STUNNED 64, FLAG_SKILL_CHARGING 256, FLAG_BEAM_FIRING 512, FLAG_EXHAUSTED 1024. Any slip shifts a HUD element or a movement lock to the wrong state. The server side that packs the flags probably should use the same constants, and I still need to check it. A small test should assert each constant's value and that they don't overlap. Ideally it also packs a RuntimeState and checks each bit with localHas.